Presenters reach their coroutine scope and dispatchers through getter-style calls such as getCoroutineScope(), getIoDispatcher() and getDefaultDispatcher(). The spelling differs from the rest of our Kotlin, and presenters disagree on how they hand themselves to their views. We want every presenter to read the scope and dispatchers the same idiomatic way and to register with its view consistently. HomePresenter2 should also be given the hosting activity rather than a general app context. Behaviour must not change: the same work runs on the same dispatchers, in the same order.

HomePresenter2 launches all its background work through calls inherited from its presenter base: getCoroutineScope().launch to start a coroutine, and withContext(getIoDispatcher()) or withContext(getDefaultDispatcher()) to hop threads. This happens in several places. One is the startup block that fetches localization, activity settings, sleep goal, alarms and supported SKUs, then reads active alarms. Others are the login success path that downloads user info and the device list, the device-setting error path that clears all users, checkOnboardingProgress, and the OTP flow that fetches settings in a coroutine nothing waits for. The constructor also takes a context typed as AppContext.

The need is consistency. Other presenters still use the same getter calls, and they register with their views under different names, such as setPresenterObject and bindPresenter. The shared base probably now exposes the scope and dispatchers as properties, so every call site has to move to coroutineScope, ioDispatcher and defaultDispatcher. That is a mechanical rename in this file. I could keep the getters as thin wrappers so this file needs no edits, but then there would be two ways to get the same scope and the mixed style would go on. Switching every presenter in one pass is cleaner.

The context parameter goes from AppContext to BaseActivity. I still need to check how the context field is used further down in this class, so that every use compiles against BaseActivity and means the same thing. I also need to update whatever builds HomePresenter2 so it passes the hosting activity. That change probably matters for lifecycle: the presenter would now hold an activity, so I should confirm it is not kept alive longer than that activity.

I need to watch name resolution. Kotlin has a suspend builder named coroutineScope in kotlinx.coroutines. Here the name is used as a receiver, as in coroutineScope.launch, with no block passed. It should resolve to the presenter property, including inside use-case callbacks like onSuccess and onError, which are not suspend contexts. Some uses sit inside an existing coroutine, and I'll confirm those still resolve to the property too. Everything else stays the same. The startup block still runs its repository downloads in order on the default dispatcher before reading active alarms on IO and falling back to an empty ArrayList. A null user still clears users on the default dispatcher. reloadUserData and downloadDeviceList still run on IO. checkOnboardingProgress still returns the Job from launch, so callers can wait for it or cancel it. The three setting fetches in the OTP flow still run one after another in their own launch.

Besides this file, NotificationAppsPresenter, PairingPresenter and HomeAlertsPresenter get the same property rename, including the async(ioDispatcher) calls in HomeAlertsPresenter. Their view bindings move to a single setPresenter name. That rename reaches into the view contracts and the views that implement them, which are files outside this one, and those still need a look.

For tests, I'd inject test dispatchers through the base properties and pin down a few behaviours. checkOnboardingProgress should return a Job that completes after reading the current user. A null user on login success should call clearAllUser and stopLoading. The startup coroutine should read active alarms only after downloadAlarms, and treat a null result as an empty list. These checks would catch a call site in those three paths that ended up on the wrong dispatcher or scope after the rename.